The serial-number location screen does not build correctly. The navArgs delegate is imported from the wrong package. The device instructions are assigned to the description's sub-text as a raw value instead of the localized string. The screen should compile and show the translated instruction text for the chosen device category.

SerialNumberLocationFragment imports navArgs from androidx.navigation. That is the wrong package: the fragment-scoped delegate lives in androidx.navigation.fragment, next to findNavController, which the file already imports from there. In onViewCreated-style setup, deviceQrCodeDescription.subText is set straight to deviceCategory.instructions. The neighbouring line already wraps deviceCategory.deviceName in getString, so instructions is probably a string resource id as well, and assigning it directly either fails to type-check or shows a number.

The narrow fix is to switch the import and wrap instructions in getString. I am not changing the subText setter to accept a resource id, because that would ripple into every other user of that view. Other files in the same effort rename SelectWifi UI state fields, and those need their consumers updated separately. A test should launch the fragment with each device category and check that the sub-text shows the resolved instruction string.